The view-binding classes and the activities and fragments that use them look up layouts, view ids, strings and colors through a `com.ms.engage.AppResources` holder rather than the standard generated `com.ms.engage.R` class. They should read `R.layout`, `R.id`, `R.string` and `R.color` directly, so the code matches normal Android resource access and always resolves against the ids the build generates.

Right now `CustomTabReactionBinding` inflates `AppResources.layout.custom_tab_reaction`. Its bind routine sets `id` to `AppResources.ViewIds.custom_tab_icon` and then `AppResources.ViewIds.title_tab` before each `findChildViewById`. The same indirection shows up in the other bindings (gif grid, grid icon, note progress, chat bubble), in `ProjectWallPrimaryFragment` and in `ListMemberReactionListView`, where `AppResources` also supplies strings and colors. The fix is a straight reference swap. I replace the import with `com.ms.engage.R` and map `layout` to `R.layout`, `ViewIds` to `R.id`, and `string` and `color` to their `R` counterparts. I keep the binding logic as it is: the `missingId` labeled block, the last-looked-up-id error reporting, and inflating with attach set to false followed by an explicit `addView`.

Every file that imports `AppResources` has to change together, because a mixed state is confusing even if it compiles. I still need to search the project for any remaining users before deciding whether `AppResources` can be retired. Each referenced name must also exist in `R`, for example `custom_tab_icon`, `title_tab` and `reaction_tabs`. A test should inflate `CustomTabReactionBinding` and check that both children bind non-null. It should also check that a layout missing `title_tab` throws with that id's name in the message.